When an edit is undone in the advanced editor, the free-hand pencil strokes drawn before it come back one segment short. The redraw stops at the start of the stroke's last move, so the tail of the line vanishes. Undo should restore the canvas exactly as it was before the undone edit, with every earlier pencil stroke redrawn in full.

Right now each ACTION_MOVE posts its segment to drawHandler and records only that segment's start, netX1/netY1, in holderMemento. On lift-off in pencil mode, the memento gets edit type 0 and a copy of the paint, but nothing else. Undo replays a stroke by joining consecutive recorded points. With one point per move, the final segment has no end point stored, so it is dropped. The fix is to append the last move's end point to the x and y lists at lift-off, inside the pencilToggled branch, before the memento is finished. I prefer this to recording both ends on every move, which would duplicate each interior point. It also leaves the replay code alone. I should still check that netX1/netY1 holds the final end point by the time ACTION_UP runs. A stroke with no moves probably needs a look too.

To test it, the test drag helper has to accept several points instead of one move, so I'll make it variadic and dispatch one ACTION_MOVE per point after the first. The undo test then draws a five-point pencil stroke after the text stamps, waits for the post count to reach 9, and captures that frame. It then draws a rectangle and waits for 11 posts. After undo, the frame must match the stroked frame exactly.